Test comments carry bare labels like "J36-J39", "J38" and "J01" that point at no reference anyone can look up. A reader gets nothing from them, and they may mislead. Remove these labels so each comment describes only the behaviour being tested.

In SettingStyleTest the class KDoc opens with "J36-J39:" before saying that the style pages store the float button and result text style in Room. An inline comment before the callOnActivityResult(2001, ...) call opens with "J38:" before explaining that the system crop answers the activity, which hands the result to the page. FrogAppTest's class comment has the same kind of "J01:" label. These tags probably once mapped to an external checklist. Nothing in the code resolves them, so I strip the prefix and keep each sentence, capitalising its first word.

I keep the rest of each comment because it already says what is tested. Rewriting it would add churn for no gain. The edit touches comments only, so no test logic changes and no test needs to be added or changed. Other test files likely carry the same labels, and I will search for them and clean them the same way.